The HTTP helper that the licensing screens use is being renamed across the library, and the login screen still calls it by its old name. The login screen must keep sending its login request to the licence site, or the library will not build.

On submit, the login screen builds GET parameters (controller=user, task=login, format=xml) plus the POST fields. It then calls HttpRequestThread.startAsync with the scheme, host, port and path from PhoneLicenseManager, those two lists, request code 2 and itself as the listener. The helper is getting a name that fits what it is: an HTTP client wrapper that also offers a blocking execute, which BackgroundHelperService uses. It is not just a thread. The argument list is unchanged, so only the class name at this call site changes. Login behaviour, the request code and the listener stay exactly as they are.

I could keep a forwarding class under the old name. But that leaves two names for one thing, so I am updating every caller instead: ActivityMain, ActivityRegister and BackgroundHelperService. ActivityMain's callback interface and payment type are renamed at the same time. The interface this activity implements already matches the renamed listener, so it needs no change. A test should drive the login screen against the stub site. It should check that the request arrives with task=login and that the response comes back to the screen under request code 2.